The shared result class that HTTP calls return is named j_2, and its fields are named a, b, c and d. Call sites that read the status code and body, such as the vision-cloud request helper, are therefore hard to read and easy to get wrong. The class and its fields need descriptive names throughout the project, and behaviour must not change.

In this helper, w copies the params, fills in the app ID, and calls HttpTransport.execute, which returns a j_2. It then builds a new j_2 from response.b and the formatted response.d. Nothing in the name b says it is the status code, and nothing in d says it is the body. The class serves several roles, and its kind field a decides what the others mean. That is why bare letters hurt here. Two of the Bing callers even cast c to Status, and a reader cannot tell why.

I am renaming the class to InfoRecord and its fields to kind, value, number and extra. These names stay generic on purpose: one field holds a status code in one role and something else in another. Splitting the class into separate role-specific types would be cleaner, but it is a larger change with real behavioural risk. Every import and field access has to move together: HttpTransport, VisionCloudTranslatorV4, the Bing search classes, and probably callers I have not checked yet. A build check should show that nothing still refers to j_2. A test should confirm that w still returns the status code from execute together with the formatted JSON body.